The celebration request listeners (counts, filter pairs, single celebration, modules, and their error handlers) still resume the suspended caller through our own coroutine.PendingContinuation wrapper. We want them to take and resume the standard kotlinx.coroutines cancellable continuation instead. The coroutine-based repository code can then hand its continuation straight to these callbacks, and cancellation is respected without a separate in-house abstraction.

CelebrationCountsListener takes a PendingContinuationImpl in its constructor and stores it in a typed PendingContinuation field. In onResponse, it copies that field into a raw local and, on the success branch, builds a counts map and calls cont.resume(new Success<>(counts)). The sibling listeners and error listeners for filter pairs, single celebrations and modules follow the same pattern. So the whole group has to move together. Otherwise, whoever builds these listeners would need two continuation types. I think the cleanest approach is to keep every structure as it is: same constructor shape, same $cancellableContinuation field, same i == 1 branch. Only the types change, to kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl, and each resume becomes resumeWith, the Continuation entry point available from Java. A Java-side adapter around the old wrapper would keep two abstractions alive, which is the thing I want to remove.

Some things still need a look. The repository that builds these listeners, probably CelebrationRepositoryImpl, must now pass a CancellableContinuationImpl. I also need to check that passing our Success/GenericFailure objects into resumeWith resumes the caller with the value it expects, rather than something unwrapped differently. Tests should check three things: a successful counts response resumes with Success holding the built map, the error path resumes with GenericFailure even when requestError is null, and each response resumes exactly once.